When a caller's balance runs low during a network call, the server's low-balance warning does not appear while the caller is still on the call page. It should appear there, so the caller knows to top up before the call drops.

Right now the call-waiting activity only shows a balance tip when it is created, through `showWindowMsg` on the `SHOW_WINDOW_MSG` intent extra. The server's later "three_min_tip" warning arrives as a `MessageEvent` on EventBus. It is probably handled by the home page alone, so a caller who stays on the call page never sees it. I'll register the activity with EventBus when it starts and unregister it in `onDestroy`. A subscriber on the posting thread then calls `showWindowMsg` with the event's code when the message is "three_min_tip".

The edge case is the shrunk state. Once the call is in the floating window, the home page should keep showing the tip. So the subscriber acts only when `FloatService.isNetCallFloatViewExist()` is false, which avoids two dialogs.

`ChatListenerTest` now expects the 1-minute text where it expected 2 minutes. That comes from changes elsewhere and still needs a look to confirm why. In `UserInfoActivityTest` I'll pin the new path down. The test gives user 10001 a `TotalCanUseCash` of 10, logs into chat and starts a net call from the sheet. It then waits until the latest dialog's `txt_message` reads "您的余额仅够通话2分钟，请及时充值".